The displayMessage method in MessageBodyFragment copies the message field into a local variable named m and then reads everything through that alias, while the header binding reads the field directly. The single-letter alias adds nothing, makes the method harder to scan, and hides the fact that every part of the display comes from the same fragment state. Please tidy this method so it reads the message field consistently throughout. Behaviour must stay exactly the same: header, viewers, empty-body handling, HTML versus plain body, and link accessibility.

Right now displayMessage assigns the message field to a local m. It calls bindMessageHeader, which takes no argument, and then uses m everywhere else. That covers bindViewers, the empty check on getBody and getHtmlBody, loading the HTML body into an InlineWebViewContainer, linkifying the plain body through MessageHelper.linkifyBody, and the MessageHelper.containsLink check that adds the spoken prefix for screen readers. The alias is only an indirection over the field. Nothing in the lines I'm touching reassigns message while the method runs, so reading the field at each use gives the same values as the copy did.

I'm removing the local and reading message directly at each use. The other option, keeping a local with a clearer name, would still leave the header binding reading fragment state while the rest used a copy. Using the field everywhere keeps the method in one style. One thing needs care. The anonymous LinkClickListener sits inside this method, and I should check that its body does not capture m. If it did, removing the local would break compilation, and pointing it at the field would mean it reads the field when a link is clicked, not when the message was bound. As far as I can tell only the linkifyBody argument refers to m, and that moves to message.

No other code depends on the local, since it is method-scoped. A test should show the behaviour is unchanged. A message with both bodies empty leaves bodyContainer cleared and INVISIBLE. An HTML body wins over a plain body. A plain body with a link still gets linkified and gets the accessibility prefix.